In getMessagesByRoomId, the second parameter is named currentPersonId, but it is bound to the blacklist subquery's username column. The name suggests a person ID, which invites callers to pass the wrong value. It should be renamed to say that a username is expected.

The query filters out messages whose id appears in MessageBlacklist rows where username = ?. The second bound argument fills that placeholder. So whatever arrives as currentPersonId is compared against usernames, and a caller going by the name could pass an ID and get unfiltered results. I'll rename the parameter to curUserName and update the null check and the bindString call that use it. The SQL, the argument positions and the null handling stay the same. A null still binds NULL, and the NOT IN subquery then matches no blacklist rows for that user.

Renaming is cheaper than changing the column or adding a lookup, and it touches no behaviour. Because Java call sites pass arguments by position, none of them break. Still, the MessageDao interface declaration probably should use the same name, and I need to check the callers to confirm they already pass a username. A test should insert a blacklist entry for one username and assert that the message is hidden for that user and visible for another.